The service helpers that fetch account bill records carry needless bookkeeping. They cast each element to ServiceData only to add it straight back to an untyped list, and they build a result list that is never used. Across the project the same pattern recurs: redundant casts, temporaries returned on the next line, and hand-cast iterators. The goal is a clean-up that leaves behaviour unchanged, so the code reads more directly and the compiler warnings for these spots go away.

In the first helper I take parse results 1, 2 and 3 from Service.parseServiceResult. For each I copy every element into allResultList, and each element is first cast to ServiceData into a local called resultData. allResultList is a raw List, so that cast buys nothing. It can only throw ClassCastException if an element is not ServiceData. Dropping it and adding the object directly keeps the order and contents. Result 0 stays excluded, as the comment says. The one behavioural edge is that a non-ServiceData element would no longer fail here but at whatever caller casts it. Since the parser is meant to yield ServiceData records, I accept that. In the second method, after the error-code check, a new ArrayList is created and never used, and ZW_YHZDXX_List is assigned only to be returned. I remove the dead list and return parseResult.get(1) cast to List<ServiceData>. That cast is unchecked, as the old assignment from a raw List already was, so nothing new is risked.

The same tidy-up goes elsewhere: typed lists and for-each over entry sets in ServiceRunAction and ResultConsoleActionGroup, direct returns of query.list() in the DAOs, and narrowing the now-stale "cast" suppression. A test should pin that the first helper returns results 1, 2 and 3 in that order without result 0, and that the second returns exactly result 1.